The sports schedule ("tableau") has two gaps. The events list shows no hour header above each hour's first event, so the list is hard to scan by time. The date label above the list does not read as a relative day name: the day you are looking at should read "Today 16 December" and the next day "Tomorrow 17 December". The fix should give each hour a header above its first event only, and a date label that says "Today" or "Tomorrow" followed by the day and month. The sports schedule test should pin both behaviours down.

Today VPScheduleFragment sets up scheduleList with a LinearLayoutManager and the sportEventAdapter, but nothing is drawn between groups. Events are grouped by hour in the data, yet the list carries no visual break at an hour change. The date label comes from VPSportEventModel.getReadableStartDate(context, activeDay, null). That helper probably formats an event start, not a calendar day relative to now, so the selector does not say "Today" or "Tomorrow".

For the headers I plan to add a StickyHeaderDecoration built on the sportEventAdapter to scheduleList. It fits better than adding a header item type to the adapter. Header rows would shift positions, and the hour column that jumps to an hour probably relies on those positions. A decoration reserves top space only on the first item of each hour group and leaves the adapter's items alone. Whether the adapter already exposes the hour grouping the decoration needs is something I still have to check in app.decoration.

For the label, the project already has ProductDateFormatter with formatRelativeCalendar, which takes a Calendar. I can convert the active day's DateTime with toCalendar(Locale.getDefault()). That keeps the "Today/Tomorrow dd MMMM" wording in one place instead of adding a second relative-date formatter inside the fragment.

The existing test in SportScheduleTest hard-codes days as 2026-12-16 and 2026-12-17. A relative label depends on the real current date, so those fixed dates would never read "Today". I will build the days from LocalDate.now() and its next day. The routes become /tableau/1 and /tableau/2 so they no longer depend on the date string, and the day() helper takes an int for the active day. The event times stay fixed. Both canned events start at the same instant, so they share one hour, and only the first row should get header room. That gives a clean edge case to check: two events in one hour mean a header on the first row and none on the second.

The test should wait until scheduleList has two children. It should then check through the layout manager's getTopDecorationHeight that row 0 has positive top decoration and row 1 has none. It should assert the label equals "Today" plus today formatted "dd MMMM". After the next-day button it should assert "Tomorrow" plus the next day's date, and that the /tableau/2 request was made. A locale difference could break the month name. The test formats with Joda's default locale and the app formats with Locale.getDefault(), so both should agree under Robolectric. The leftover risk is a run that crosses midnight, which I accept.

Several tests define their own private texts(view) helper, including this one and HomeRowsTest's textsIn. I will move it into testenv next to views and import it everywhere, so the collection of TextView texts lives in one place. HomeRowsTest switches to the shared texts as well.